The icon composables held in ComposableSingletonsRingActivityKt are named lambda1 and lambda2, which says nothing about what each one draws. Anyone reading the ring screen code has to open the object to tell the snooze icon from the alarm-off icon. They should have descriptive names.

Today the object exposes two @JvmField vars, lambda1 and lambda2, each a @Composable () -> Unit. The first draws Icons.Filled.Snooze at 30.dp with a null contentDescription, so accessibility treats it as decorative. The second draws Icons.Filled.AlarmOff at 34.dp, and its comment says screen readers announce its contentDescription. The numbered names hide all of this, so I am renaming them to snoozeIcon and alarmOffIcon after the vector each draws. I keep the type, the @JvmField, the bodies and the doc comments as they are, so the behavior does not change.

Because these are public @JvmField fields, every reference to lambda1 or lambda2 in the ring activity, and any Java caller, still needs a check and an update. Otherwise the build breaks. The rename is part of a wider naming cleanup, along with clearer parameter names elsewhere. A compile check is probably enough here, plus a quick look that the ring screen still shows both icons.